The contact observer that feeds the card-info screen does not match the current fragment code. Its first branch treats the owner as a settings fragment, and both branches reach into card-info fragment members that no longer match that fragment's API. The observer needs to compile and keep working as before: it should show the "设置成功" toast after a save and fill the contact-type list and card data when the card is fetched.

ContactObserver.onChanged switches on type. In the default branch it already reads this.owner as a CardInfoFragment, so the owner field is probably typed that way. Yet case 0 stores the same field in a SettingsFragment local imported from base, which most likely no longer type-checks. Both branches also read CardInfoFragment.REQUEST_CODE into locals (i, i2) that nothing uses, and the default branch reaches the list adapter through the field typeAdapter. I still need to check CardInfoFragment, but I expect REQUEST_CODE and the direct field are gone and the fragment now exposes the adapter through getAdapter() and a static INITIAL_INDEX.

The fix is to retype the case 0 local as CardInfoFragment and drop the base.SettingsFragment import. The constant reads move to INITIAL_INDEX, and setList goes through getAdapter(). I'm keeping the unused locals so the branch structure stays as it is, rather than cleaning the method up here. The rest stays unchanged: the null check on binding, the toast text, and the unchecked List<Type> cast of getContactType(). I'll look over other callers of typeAdapter or REQUEST_CODE in the project. A test should show that the module builds, that a type-0 emission shows the toast, and that a GetConnectCardBean emission fills the adapter.